CommandTPx writes the fully qualified org.bukkit.Location in two places to build teleport targets. That is noisy and inconsistent with the other Bukkit types the file imports at the top. The file should read cleanly and do exactly what it does today. This is a tidy-up alongside similar cleanups in the other command classes.

CommandTPx builds its teleport targets with fully qualified org.bukkit.Location in two spots. In the first, a placeholder Location with a null world and zero coordinates is created inside a try block before the real values are filled in. In the second, the Location is built from player.getWorld() and the three parsed integer arguments, then its distance to the player is checked against intList.get(4). The file already imports Bukkit, ChatColor and World from org.bukkit, so the qualified name is just clutter. I'll add an import for org.bukkit.Location next to the other Bukkit imports and use the short name at both sites.

I need to check that nothing else in the file defines or imports another Location that would clash. Otherwise this is purely textual: the constructors, arguments and the distance check stay exactly as they are. No new behaviour needs a test. Compiling the plugin and running a teleport by coordinates, including one past the max distance, is enough to confirm nothing shifted.